The reviews interface and the IvAppCache were moved to a package named in lowercase (`infinitevideo` instead of `InfiniteVideo`). Several injection adapters still request them under the old mixed-case keys, so those bindings stay unresolved at link time. The requested keys need to match the types' real names so injection works again.

In DocumentaryDetailFragment's inject adapter, `reviewsInterface` is requested with the key "com.common.android.lib.InfiniteVideo.reviews.ReviewsInterface". Dagger matches keys as exact strings. A comment in another adapter says the key is the fully qualified field type and that a mismatch leaves the binding unresolved at link time. Because the package is now lowercase `infinitevideo`, the mixed-case key no longer names the type. I am changing it to "com.common.android.lib.infinitevideo.reviews.ReviewsInterface". I will also update the same key in CreateReviewDialog and ReviewsView, and the IvAppCache keys in several other adapters.

Only the packages that actually moved should change. The `InfiniteVideoApi` key, which still uses `InfiniteVideo.robospice`, stays as it is, as does the Cisco qualifier on the SpiceManager key. I have not confirmed where those types live now, so they need a separate check. The import of ReviewsInterface in this file probably needs to change too. A test should confirm that the object graph validates and that DocumentaryDetailFragment gets a non-null `reviewsInterface` injected.